Several Robolectric test classes for the main tab screen each carry their own copy of the "sign the stub member in and open the main screen" setup. Each copy puts a token on the stub server, keeps the token and profile in the app, builds AppMainTabActivity, and taps a drawer item. The copies have drifted. Some use different token prefixes, some close their screens afterwards and some do not, and some wait for different things. I want every test that signs in to do it the same way and to clean up after itself, so the home carousel threads don't outlive a test.

Right now the repair test's openRepair does the whole login ritual inline. It pulls the first member from the stub data, asserts that its userid is A120503001, registers the token "tok-a120503" on the server, keeps the token and profile through Helper.Member, builds AppMainTabActivity with Robolectric, waits for the "Repair" item in ll_menu to become visible, and clicks it. NoticeFragmentTest has a static openFromDrawer that takes a StubServer and does nearly the same thing. AppMainTabActivityTest has its own start, which uses a "t-" token prefix and keeps a static list of controllers for closing. The repair test never destroys the activity it builds, so its carousel threads can keep running.

I'm moving this into AppTestBase as instance methods, so they can use the server field directly. signIn keeps the profile and token, builds the activity, records the controller, and waits until getMenuConfig() is non-null. openFromDrawer calls signIn, then waits for the tagged drawer item to be visible and clicks it. The base class's @After tears down every recorded controller before the server stops. I'm putting this in the base class rather than promoting NoticeFragmentTest's static helper, because a static helper can't own per-test cleanup without a shared static list, and that list is exactly the fragile part of the current code.

In the repair test, openRepair becomes a call to openFromDrawer("A120503001", "Repair") followed by top(RepairFragment.class). The existing assertion that the first member is A120503001 goes away, because the helper matches members by userid. The Context, Helper, JSONObject, Robolectric and RuntimeEnvironment imports go with it. NoticeFragmentTest drops the server argument. AppMainTabActivityTest loses its own start and closeScreens, and any callers of those elsewhere still need a look. The existing repair tests should keep passing unchanged, and that is the check for this refactor.